Several Robolectric job tests each keep their own private copy of the same helpers: waiting for the backend to settle, reading a view's text, and following the last started activity. These copies have drifted. Some settle versions ignore queued okhttp calls, so a test can go on before a queued request's answer is handled. The tests should share one correct version so that they all wait the same way.

In AccountJobsTest, settle waits until the okhttp dispatcher has no running and no queued calls, then idles the main looper. The copies in PersonalJobsTest, CampaignJobsTest and BrowseJobsTest check only runningCallsCount, so a call still sitting in the queue passes their check and its answer may not have been handled yet. text and follow are the same in every file that has them. The Backend class already has waitFor and is used by all these tests, so I'll move settle, follow and text there as public statics. Each test then gets them through static imports and its call sites stay unchanged. A shared base class would also work, but these tests use Backend already, and a base class would tie them together more than needed.

The stricter settle (running plus queued) becomes the single version, and the looser tests now wait for queued calls too. Each file's leftover imports, such as Intent, TextView or Robolectric, probably need a look. Screens that load again in onResume should also settle after opening, so that both answers land before the first tap. The existing job tests are what pin the change down: they should still pass with the shared helpers.